MainActivityTest and PlayManagerTest each have their own copy of the code that starts PlayService for binding and then, after every test, tears it down and clears the shared PlayManager. The two copies can drift apart, so a later fix to cleanup might land in only one of them. Both test classes should share one definition of this setup and teardown.

MainActivityTest's setup builds PlayService through Robolectric.buildService, creates it, and registers its onBind result with the shadow application under the PlayService ComponentName. Its @After destroys the service, calls clearAll(true) on the manager, clears _listeners and progressListeners, and sets PlayModes.ORDER. PlayManagerTest repeats those same steps. The manager is shared and outlives each test, so this cleanup matters. If one copy gets a new reset step and the other does not, tests can start leaking state into each other.

I'll move the duplicated code into a small test-side file in the manager package. It gets a function that offers the service and returns the ServiceController, plus an extension on PlayManager that resets everything after a test. I'm using an extension on PlayManager rather than a base test class because these two test classes have different extra setup. PlayManagerTest installs a MediaPlayer create listener and nulls notificationBuilder. MainActivityTest resets PlayInfoStore, ToastManager, app tasks and MultipleClicksUtils. Each class keeps those extras in place. PlayManagerTest can probably drop its ComponentName import now. I still need to check that the new file sits in the manager package, since _listeners and progressListeners may not be visible from outside it. The existing tests should still pass unchanged.